The VoIP group start-call screen no longer builds against the current shared fragment and adapter APIs, and neither do the other call screens in the VoIP and rate-call-quality features. Each fragment still uses the older base-class contract: how the layout id is supplied, how the hosting activity's scope is reached, how the participants list delegate is built, and how the channel avatar is set. The group start-call fragment needs to follow the current contract, with behaviour unchanged: same layout, same scoped call module, same participant list and header, so that the feature compiles and the call screen works.

Today the fragment supplies its layout through a private `resIdLayout` field plus an overridden `getResIdLayout()` function. It reaches the activity scope through `activity.baseScope()`. It builds the participants delegate with `DslLayoutContainerListAdapterDelegate`, passing the closure before the inflater lambda. It calls `setImage(model = ...)` with a named argument, and it keeps `viewModel` private. Its sibling fragments already declare `override val resIdLayout`, and they are moving to `getBaseActivity()`, so `BaseVoIPFragment` probably now exposes the layout id as an abstract property and the base activity through an accessor. This fragment is the one that still uses the older shape for the layout id.

The fix is to match the current API rather than add adapters around it. I'll make `resIdLayout` an overriding property and drop the function. I'll open the `VOIP_GROUP_SCOPE_MODULE` sub-scope from `getBaseActivity().baseScope()`, as the join, incoming and notification fragments now do. For the delegate I'll use `adapterDelegateLayoutContainer`. Its argument order puts the inflater before the block, which is how the join fragment passes `layoutInflater` and `block`, so the inflater lambda goes ahead of `VoIPGroupStartCallFragmentParticipantsDelegateClosure`. That closure's naming is unclear, but it is still the block that binds each participant row. The avatar call becomes positional, since the parameter name `model` probably no longer matches `ImageDisplayerView.setImage`; that needs a quick look. `viewModel` becomes `internal`, as in the other call fragments. That is probably because closure classes outside the fragment body have to reach it.

Behaviour should stay the same. The item predicate still accepts only `VoIPGroupUserUIModel`. Inflation still uses the parent's context without attaching to the parent. The sub-scope name and its comment about bindings being visible only to this call are unchanged. One thing to check is whether `getBaseActivity()` is safe to call in `createViewModel`, at the point where `activity` was used before. If it casts or requires an attached activity, the timing should be the same as before.

Other fragments in the feature need the same treatment, including toolbar state parameters such as `toolBarVisibility`. That is outside this file. A test should show that the fragment inflates `fragment_group_voip`, that the participants adapter renders `item_group_participant` rows for `VoIPGroupUserUIModel` items only, and that on `StartVoIPGroupCall` the channel image and name reflect the group's avatar and name.